Screens that scale sizes, margins and text by the app's uiScale reach that logic under several helper names. Today the helper inside BaseActivity is a non-static inner class, so nothing outside a live activity instance can use it. Those names should all reach one shared helper that behaves like LayoutUtil.

Right now ImageViewHelper is an inner class of BaseActivity that adds nothing to LayoutUtil. Because it is not static, each instance is tied to an enclosing activity. Fragments, dialogs and static code cannot get one without an activity reference. The surrounding work is moving callers from LayoutUtils, BitmapUtil, GlobalData and scaleX to LayoutUtil, AppGlobals and uiScale. Call sites that go through the helper under one of several names probably need every one of those names to resolve.

I will make the class static and expose one public static final instance, with the other names as aliases of that same object. I prefer this to rewriting every caller to use LayoutUtil directly because it keeps the existing call shapes working. LayoutUtil's methods are called statically elsewhere, so calls through an instance should reach the same code. I still need to check that LayoutUtil is not final and has an accessible no-arg constructor. Sharing one instance is only correct if LayoutUtil keeps no per-view or per-activity state, and that needs a look too.

A test should check that all the aliases are the same reference. It should also check that a sizing call made through the helper gives the same pixel values as calling LayoutUtil directly with the current uiScale.